Searching the music screen's audio list or grid doesn't actually narrow what's shown. The query is passed through, but every track in the library keeps appearing, so a user looking for one song still has to scroll the whole collection. Tapping a row, long-pressing it or opening its details should act on the track visible at that spot. Today those actions and the item count follow the full library instead of the search results. The audio list and grid views should show only the matching tracks, and every interaction should target what the user sees.

In `onBindViewHolder`, both the list and grid audio holders read `applicationList[position]` to bind the row. The click, long-click and detail-icon callbacks also read it, and `getItemCount` returns `applicationList.size` for "audioList", "audioGrid" and the fallback branch. The adapter probably already keeps a `filteredList` driven by the search query, since it is in scope and `query` already goes into the list holder's `bindView`. Nothing in the audio paths reads it, though, so filtering has no visible effect. The count and the binding must come from the same collection. The comment above the count already warns that a mismatch breaks `getItemViewType` or indexes past the end of a shorter list.

The fix is to read `filteredList` everywhere the audio modes touch data: the bound model, all three callbacks in both holder types, and the three count branches. I'm not filtering inside `onBindViewHolder` or hiding rows there, because the count would still be the full size and positions would drift. Album and artist modes keep using `applicationListAlbum` and `applicationListArtist`, since search here is about tracks. I still need to check that `filteredList` is reset to the full list when the query is empty, and that it is refreshed whenever `applicationList` changes. Otherwise a newly loaded library would show nothing or stale data.

Callbacks resolve `filteredList[position]` at click time, using the position captured at bind. If the filter changes before a rebind, this could fetch a different item or go out of range. That is the same behaviour the old code had with `applicationList`, so it stays as is. A test should set a query, then assert that `getItemCount` equals the number of matches in list, grid and an unknown mode. It should also check that clicking position 0 passes the first matching track to `onItemClick`, and that an empty query yields the full count.